The analytics naming is confusing. The logger class AnalyticLogger is imported under the alias AnalyticsManager in several places, while the real wrapper component is called AnalyticsManager2. Readers can't tell which is which. Every class should be referred to by its real name, and the wrapper's name should say what it is.

Today SignInController imports AnalyticLogger aliased as AnalyticsManager and builds its analyticsManager as AnalyticsManager2(this, AnalyticsManager.create(this)). So the name "AnalyticsManager" in that file actually means the logger, and the component that enriches events is the numbered one. The same aliasing appears in ExpressButtonPresenter, in the logEvent helper, and in the wrapper's own file, which also aliases Component as SdkComponent. Because the alias hides the real class, the `?: AnalyticsManager.logEvent` fallback is misleading to read.

I'll rename the wrapper class to AnalyticsManager, which is now free. Then I'll drop every alias so AnalyticLogger and Component are named directly. Renaming the wrapper means updating every reference to it: the Component interface's analyticsManager type, PaymentViewController, the card scan activity written in Java, AnalyticsTest, and probably others I still need to check. Behaviour stays the same; only names change. The existing analytics test should still compile and pass.